The address map screen is hard to read and maintain. It drives the map, its settings, markers and camera through opaque single-letter calls whose meaning can't be read from the code. It also uses old helper and view-model names that other screens in the address flow are moving away from. I want this screen written against the readable map SDK API and the shared helpers used by the list and edit screens. Its behaviour must not change: search, following the camera, the centre marker, locating while in the foreground, and returning the chosen address.

Right now the activity reaches the AMap SDK through calls like `map?.f(...)`, `map?.j(false)`, `map?.g(1)`, `binding.mapView.a(savedInstanceState)`, `markerOptions.o(...)` and `marker.i(x, y)`. It reads camera positions through fields named `a` and `b`. Each one means something specific, like moving the camera, turning off the my-location layer, or setting the map type. None of that can be read from the call site, so every edit here is guesswork. The lifecycle forwarding to the map view (`b()`, `c()`, `d()`, `e(outState)`) has the same problem, and so does `supportActionBar?.g()`.

The rest of the screen is tied to names that are moving. Flow collection goes through `FlowBindingsKt.collectFlowInActivity(this, ...)` with `observeState()` and `getEvents()`. It reads `pair.state`, and it matches `AddressSelected` with `.address`. Location is started and stopped with `startLocation`/`stopLocation`, and show/hide come from the `views` package. The list and edit activities are switching to receiver-style `collectFlowInActivity` and `observeActivityEvents` in `app.ui.model`, plus `hide`/`show` in `app.cache`. On the view-model side they use `getUiChange()`, `uiState` on the pair, and `events`. This screen has to follow the same API, or it stops compiling once those names move.

I'll map each opaque call to its readable SDK counterpart:
- camera moves: `moveCamera`
- setup: `setMyLocationEnabled(false)`, `setMapType(AMap.MAP_TYPE_NORMAL)`, and `uiSettings.setZoomControlsEnabled(false)`; the map-type constant is probably the value the literal 1 stood for
- listeners: `setOnCameraChangeListener` with `onCameraChange`/`onCameraChangeFinish`, and `setOnMapLoadedListener`
- marker: `cameraPosition.target`, `projection.toScreenLocation`, `icon`, `anchor`, `addMarker`, `setPositionByPixels`, `setZIndex`
- map view lifecycle: `onCreate`/`onDestroy`/`onPause`/`onResume`/`onSaveInstanceState`

The search result item exposes `latLonPoint.latitude`/`longitude` in place of `e().b()`/`e().d()`. I could add local wrapper functions with meaningful names around the cryptic calls instead. That would keep two vocabularies alive and still hide which SDK method is actually called. Using the SDK's own names is clearer and matches the other screens.

The mapping has to keep the exact semantics. Latitude must stay the first argument of `LatLng` and `LatLonPoint`, and longitude the second. The camera-finish handler must still return early when the position has no target, and then run the location POI fragment's `search` with an empty keyword around that target. The marker still goes at the screen point of the camera target, anchored at 0.5/0.5 with z-index 1.0. `onPause` still pauses the map view and stops locating, and `onResume` resumes it and starts locating again, so the next `CurrentLocationReady` recenters the camera. The select-address branch must still put the bean under the "address" extra, set `RESULT_OK` and finish. Only the event type changes, to `SelectAddressAction` carrying `addressBean`.

Other pieces have to line up. `AddressMapViewModel` needs `startLocating`/`stopLocating`, `getUiChange()` and `events`, and the select event with `addressBean`. The pair type needs `uiState`. The receiver-style flow helpers and the `app.cache` view extensions must exist. All of these probably change alongside the sibling activities, but I still need to check them. The `FlowCollector` lambdas stay, but their entry points change, and so do the state and event names read inside them.

For tests, I want these pinned down:
- Clicking a search result moves the camera to that result's latitude and longitude at `mapZoom`.
- A finished camera move with a target triggers an empty-keyword search at that point, and one without a target does nothing.
- Pause and resume stop and start locating.
- A select event finishes the activity with `RESULT_OK` and the address under "address".
- Entering search shows the cancel button, and leaving search hides it again and clears the field.